The shared helper class in the bolts package is called a$1. Its methods are named a, b, c, d and j, and its fields b_3, c_3 and a_4. Tests and adapters that call it, like the speed test asserting the displayed speed, can't be read without looking up what each letter does. Give the class and its members descriptive names so callers say what they mean.

Right now SpeedTestTest imports bolts.a$1 and checks the speed label against a$1.a(bitsPerSecond). That a is one of several overloads of the same name. There are others for Collection emptiness, for View to Activity, for float rounding and for saving an object. The call only resolves by argument type. I want to rename the class to AppUtils and give each member a name that says what it does. So a(double) becomes formatSpeed, a(Context, String, Object) becomes saveObject, c becomes readObject, j becomes readMemInfo and d becomes decodeBitmap. The fields become appContext, appInForeground and appInfoLoader. I'm making the two emptiness checks, a and b, overloads of isEmpty, because the Collection and Map versions genuinely mean the same thing.

This is a pure rename. Every caller has to move together, including BoostTest, CleanAppAdapter and probably more files, or the build breaks. The behaviour must not change, so this test file only needs its import and its one assertion updated. The existing assertions, such as the formatted speed matching the TextView, should keep passing unchanged. That is what confirms the rename is correct.